The same cent-rounding expression for money totals is copied into several screens: the table order detail, table close, statistics history, the Tongji fragment and the per-table statistics adapter. Every screen should round money the same way from one shared place. The displayed text must not change, so "¥12.0" stays as it is.

In TableOrderDetailActivity the order total is summed as a double and shown as "¥" plus Math.round(totalMoney * 100) / 100.0. The same expression appears in TableCloseActivity, TongjiFragment, StatisticsHistoryActivity and StatTableAdapter. Rounding to the cent hides float drift, so 0.1 + 0.2 shows as 0.3. Because the result is still a double, whole amounts keep a trailing ".0". I'll put one static helper, toCent, in the existing SystemUtil class and call it from all five places. I'm keeping the double return instead of formatting a string so that the displayed text stays exactly the same. Changing the formatting would be a separate decision.

Each call site needs a SystemUtil import. TableOrderDetailActivity already imports SkipUtil from the same package, so the new import sits beside it. I'll also check the rest of the project for other copies of the expression. A unit test on toCent should show that 0.1 + 0.2 gives 0.3, that 12 gives 12.0 (so "¥12.0" is the displayed text), and that a value like 12.345 rounds to two decimals.